The locale search screen no longer builds because the shared pieces it relies on have changed: the base fragment, the app component accessor, the ubigeo view model and the text-change helper for edit fields. The screen should build again and behave as before. It should show its layout, get its dependencies injected, list locales, filter them as the user types, and close the loading dialog on any failure. That failure handling also needs to cope when the reported state is null. Other screens are being brought in line with the same updated APIs.

Today `SearchLocaleFragment` overrides a `layoutId2` property to give its layout, and calls `appComponent3.inject(this)` in `onCreate` after `super.onCreate`. It observes `model.ubigeos` from `UbigeoViewModel` and hooks the search field through the `onTextChanged` extension. It also passes `showFailure(failure: UiState)`, with a non-null parameter, to `observeUiState`. These names no longer line up with the shared code. Other screens moving in the same direction now override a `layoutId()` function (`TipsFragment` does) and inject through `appComponent` (`PurchaseSelectionFragment` does). So the base fragment's layout hook and component accessor are what changed. The ubigeo list is probably exposed through a `getUbigeos()` getter now, and the edit-text helper is `addTextChangedCallback`.

I'm renaming the call sites to match rather than keeping compatibility aliases in the base class or the extensions file. Aliases would leave two names for each hook, and the other fragments are already moving to the new ones. `TipsFragment` declares its failure handler as taking `UiState?`, which suggests `observeUiState` hands over a nullable value. So I'm widening `showFailure` to `UiState?` so the method reference still type-checks. I'm leaving the order in `onCreate` alone: here `super.onCreate` still runs before injection, unlike `PurchaseSelectionFragment`, which injects first.

For edge cases, `hideProgress()` still runs first in `showFailure`, so the loading dialog closes even for a null state. Inside the handler, only the two kinds it already handles show a message. A test should check that the fragment inflates its layout, that typing in `etSearch` calls `filterByName` with the text, and that a null or unhandled failure dismisses the dialog without showing a message. Any other fragments that still use the old names probably need the same update.